In the course-download list screen, the paging method is named zdhzList, as if it belonged to the key-summary (重点汇总) screen. Similar misleading copy-paste names appear in sibling screens and their start helpers. Names should match the screen they serve, with paging behaviour unchanged.

In KjxzActivity, the private paging method that fetches a page at a given start offset is called zdhzList. It is called with 0 from the pull-to-refresh handler after the list is cleared. It is called with dataList.size from the load-more listener. The name probably came from copying ZdhzActivity, and it suggests this screen loads key summaries. The behaviour is fine: the page-size comment and the offset logic stay exactly as they are. I rename the method to kjxzList so it matches the activity. That is better than moving the paging into a shared helper, because each activity keeps its own request and listener.

The method is private, so only the two call sites in this file need updating. The same cleanup applies elsewhere. SpjcActivity's method becomes spjcList. HsqjActivity's course-download loader becomes kjxzList. ZdhzActivity.startKsqjActivity becomes startZdhzActivity. QbkcActivity.startGhfxActivity becomes startQbkcActivity. Every caller of these helpers needs updating, including the Java call sites that go through Companion. This is a pure rename, so a check only needs to confirm that refresh still requests start=0 and load-more requests the current list size.